Every screen contract names its view-side interface View2, and activities, fragments and presenters refer to it by that name. The name is unclear and breaks the usual contract naming. Each contract's view interface should simply be called View. Screen behaviour should not change.

Each contract (ForgetPwd, Login, Splash, Setting, Feedback, News, Me, Main, Circle, Issue, Suggestion, Personal, and probably others) declares an inner interface View2 extending BaseView. Activities, fragments and presenters implement that interface or hold a reference to it. In this presenter that means the view field and the constructor parameter for ForgetPwdContract.View2. The "2" suffix carries no meaning, and there is only one view interface per contract, so the plain name View is what readers expect next to Presenter.

This is a pure rename. It has to happen across every contract and every reference at once, or the build breaks. The presenter's other fields, constructor body and countdown logic stay untouched. Since View is a nested type, it won't clash with android.view.View inside the contract, but any class that imports android.view.View and writes an unqualified View may need a look. Beyond a clean compile there is no behaviour for a test to pin down; existing presenter tests just need the new type name.